When exporting, if copying the encoded video to the chosen target fails, the export still reports success and the user gets no video. Such a failure should fail the export with an error, and the encoded file should be kept so the video isn't lost.

Right now `copyFile` in `Mp4Generator` catches every `Exception`, logs "复制单个文件操作出错" and returns normally. The caller can't tell the copy failed. It then probably carries on as if the copy worked and may clean up the temp file. The streams are also closed only on the happy path, so a read or write error leaks them. I'll declare `throws IOException`, open both streams in try-with-resources, narrow the catch to `IOException`, keep the log line and rethrow. If the source file doesn't exist, the method still returns quietly.

Callers of `copyFile` in encode now have to propagate the exception. I still need to check that the code that deletes the `.mp4.tmp` file runs only after a successful copy. I also need to check that `ExportTask` turns the failure into an error on its stream. The test should export to a target that can't be written. A folder named `plate.mp4` that contains a file works for this. The test should assert `IOException` and that `plate.mp4.mp4.tmp` still exists.